The unit conversion helpers contain leftover statements that turn each converted number into a string and then throw the string away. Every capacitance, current, frequency, length, inch, inductance, resistance, voltage and power case does this, and the same dead conversions turn up in several screens and adapters across the app. They change no result. They clutter the code, allocate needlessly on hot UI paths, and make readers wonder whether some output was meant to be shown. Clean them out so the code says only what it does, and keep every returned value and visible behaviour exactly as it is now.

Each conversion method in UnitConverter2 switches on the unit string from uv.getUnit(). Each case parses uv.getValue() with Double.parseDouble, scales by a power of 1000 or by an inch factor, and stores the result in a local such as farad, amps, hertz, m, in, henries, ohms, volts or watts. It then calls String.valueOf on that local and throws the result away before returning the local. The absolute-value variants for ohms and volts do the same, except that they return Math.abs of the local.

String.valueOf(double) is pure. It builds a new String and changes no state. Its argument is a primitive already computed, so the call cannot throw, and it cannot alter the value returned. It looks like a debugging leftover, probably a log line whose logging call was dropped. Each one costs an allocation and a formatting pass on every conversion. The same pattern appears in the fragments and activities that compute counts or multipliers and then stringify them into locals that are never read: AstableSaveDataActivity, MonostableSaveDataActivity, DutyCycleSaveDataActivity, the resistor and inductor colour-code screens, OnlineCalcAdapter, AnalogDigitalConverterMain and others. Those get the same treatment.

One alternative is to route these values into a real log call so the intent is kept. Nothing reads the strings today, and adding logging to every unit conversion would be noise in production. The other option is to reshape each case into a direct return of the expression. That would be tidier, but it rewrites more lines and risks touching the comments about int overflow and the micro sign. I only delete the dead statements. The locals and the comments stay as they are.

I have to watch a few things. Some neighbouring calls are not pure and must stay. In MonostableSaveDataActivity and DutyCycleSaveDataActivity, the countFrequencyEntries and countDutyEntries calls are the argument to String.valueOf, and I drop them along with it. That is only safe if those methods just query and have no side effects, which still needs a look. In AstableSaveDataActivity and AstableCalculatorFragment, the int count locals assigned from countFrequencyEntries stay in place, so their query still runs. In OnlineCalcAdapter, str.length() is pure, so removing it is fine. In Calculator555MainActivity, sessionId is only read. The parse and arithmetic in UnitConverter2 keep every current edge case: NumberFormatException or NullPointerException from parseDouble, NaN and exponent forms being accepted, the 1000.0 double literal in the pico cases that avoids int overflow, and an unmatched unit such as a Greek mu falling through to whatever follows the switch.

Some locals in the other files may now be unused, for example count in AstableCalculatorFragment and duplicateCount's increments. Removing those goes beyond this cleanup, and some may still be read elsewhere in their methods. I leave them alone and let lint flag them later if it wants to. Imports need no change, because String is in java.lang.

Tests should pin down the returned doubles. 4700 pF should give 4.7e-9 F, 1 nF 1e-9, 2 µF 2e-6, 3 kHz 3000, 1 m 39.3701 in, and 1 Gm 3.9370100000e10 in. The absolute-value variants should turn negative input positive. "NaN" should still come back as NaN, bad text should still throw NumberFormatException, and a Greek-mu unit should still reach the fallthrough path. The colour-code screens should still show values such as "47 KΩ" and "4.70 KΩ", and inductance below 1 µH should still show in nH.